The profile job tests run the same journey twice. One test signs in, opens the account screen from the Me tab's avatar, picks a gallery photo, waits for the upload, changes the nickname and signs out. A second test signs in as another user only to repeat the start, permission grant, gallery pick and upload, and then checks that the Me tab draws the chosen photo. The avatar check should become one more step of the single profile journey, with no second copy of the setup. The suite then reads as one user's story and runs one fewer app start.

The first profile test already does everything the second one needs. It signs in, opens AccountSecurityActivity from the Me tab, grants WRITE_EXTERNAL_STORAGE, taps rl_head, calls pickFromGallery and waits until SpTools reports a user_head_image ending in ".png". It then edits the nickname, goes back to main and checks that the Me tab shows 老张. After that it pauses for the double-tap guard and signs out. prof2_theChosenPictureIsTheAvatarTheMeTabLoadsFromTheServer repeats that setup with its own phone number. Its only unique part is drawing iv_avatar into an ARGB_8888 bitmap and waiting until the centre pixel is Color.BLACK. The same consolidation is being done for the message tests, where the unread-badge test is being folded into the subscriptions test.

I'll move the pixel check into the first test, straight after the new-name assertion, and delete prof2. The check has to run before pause() and signOut, because signing out returns the Me tab to 登录/注册 and its logged-out state, so the drawn avatar would no longer be the user's photo. Keeping the check as a waitFor loop matters. The Me tab probably loads the avatar asynchronously from the server, so a single read could catch the placeholder. The "a black photo" comment moves onto the remaining pickFromGallery call, because it explains why a black centre pixel proves the server's copy is shown and not placeholder art.

There are a few edge cases. The nickname edit happens between the upload and the avatar check, so the Me tab must still show the uploaded photo after that round trip. This is a good thing to pin down. The check reuses the test's existing `me` view. I need to confirm that `me` is declared in the first test, as prof2 declared it itself. The avatar must also be laid out with a non-zero width and height before createBitmap. That held in prof2 after backTo(main), and the same return happens here.